The method that lists available cameras can fail while querying the camera provider with a checked camera-info exception, but its signature does not declare this. Callers are not told about this failure mode and cannot be required to handle it. The signature should expose it.

Today getAvailableCameras null-checks the provider and then checks only the default back and front selectors, in that order, returning at most two entries with back first. Checking whether a selector is available probably goes through the provider's hasCamera, which can throw CameraInfoUnavailableException, a checked exception. The signature declares nothing, so Java callers get no compile-time prompt to handle it. I could catch the exception inside and treat that camera as absent. That would hide a real query failure behind an empty or partial list, though, and the caller is better placed to choose a response.

So I am importing CameraInfoUnavailableException and adding it to the method's throws clause, leaving the body as it is. Every Java call site now has to catch or rethrow it, and each still needs a look. A test should confirm that a provider throwing during the query makes the method rethrow rather than return a shortened list.